The unbranded-folder detail screen has tests for its letter list and a letter's action sheet, but nothing covers the folder's own options: the more button on its bar, renaming, and deleting the folder. The existing tests also force the letter list into a made-up 1080×20000 layout and call performClick directly, so they don't press the screen the way a finger on a phone would. I want the folder's rename and delete paths covered against the local server, with screenshots of the options sheet. I also want the screen run at a phone size and tapped like a user.

Right now the test class opens an unbranded folder as the archive screens do, passing the folder as "detailJson". It checks that the list shows the filed letter and the sub-folder, and that a letter's action sheet can remove it from the folder. To reach the letter's item_button, it measures rv_unbrand_list at an exact 1080 by 20000 and lays it out by hand, then calls performClick. The press helper also clicks with performClick. This never proves that the screen lays itself out at a real phone size, or that the button has a size at all.

I'll give the class a phone-sized configuration, w360dp-h760dp, the same as the sibling archive, search/trash and copy-to-folder tests. That lets the activity lay out its own list. I'll drop the manual measure and layout. Instead I'll await the view holder's item_button until its width is above zero, then go through Device.tap. The press helper will tap instead of clicking, so every press in this class goes through the same path. A zero-width check matters here: a row that exists but hasn't been laid out would otherwise get "clicked" and hide a layout bug.

For the folder options I need a fresh folder per test. A helper signs in, creates the folder through KlaraRepository.createFolder with a name and white colour, and builds UnBrandedDetailsActivity with that folder serialized into "detailJson". The tenant id is kept in a lateinit field and the repository is lazy. That way the delete test can query getUnbrandedFolderList afterwards with the same tenant. A second helper taps ivBrandMore and awaits the fragment tagged "archiveFolderActionsBottomSheetFragment" until its view exists. I'll type it as a plain DialogFragment, since the tests only need its dialog window and its views, not its concrete class.

The rename test taps ll_rename. It should check that the next activity started for result is CreateFolderActivity, and that its "detailJson" deserializes to an ArchiveBrandedUnbrandedFolderData with the created folder's id. That proves the rename opens on this folder and not a blank new one. The delete test taps ll_delete and screenshots the confirmation the sheet shows. Then it taps tvDeleteFolder. After that it must wait for the activity to finish, and confirm through the server that no unbranded folder with that id remains. Checking the server, not just the UI, is what shows the folder actually left the archive.

On the edge cases, the two tests use different folder names, "Utilities" and "Old projects". That keeps one test's data from being mistaken for the other's if the seed state is shared. Awaiting isFinishing needs the takeIf so it blocks until the value is true. The screenshots are named "archive-FolderOptions" and "archive-FolderOptions-delete", and they'll sit beside the existing "letters-LetterboxOptions".

I also need to import DialogFragment, ArchiveBrandedUnbrandedFolderData and Config. The class doc should say that the folder's options open its rename and delete it. The other archive test classes are moving to Device.tap and the same qualifiers too, so this file stays consistent with them.